When someone leaves the first-run image guide, either by skipping to the calendar or by going on to the event tutorial, the guide should be recorded as seen so it does not return. The calendar should open in the right view: the month view with the menu open after a skip. In the "these accounts already sync" dialog, pressing OK should go on to add another account of that type. The guide activity needs to work with the calendar's current launch-intent factory and the current guide-state helper.

Today `goToCalendar` and `goToTutorial` build their intents with `CalendarActivity.createIntent`, passing view type 1 with true or 14 with false. Both add `HISTORY_BACK`, and the tutorial path also adds `event_tutorial`. Both record guide state 1 through `TutorialPrefs.setGuideState(1)` before starting the activity and finishing. I plan to switch to `CalendarActivity.newLaunchIntent` with the same arguments and to `GuideHelper.getInstance(...).confirmGuide(1)` for the state. That keeps the bookkeeping in the helper that also answers `needToShowGuid`, which is probably the reason to stop writing guide state directly. The `TutorialPrefs` import goes away. I still need to check whether any other callers depend on it.

The OK button of the "already syncing" dialog is now handled by a separate listener class in the same package. It reacts to the positive button by calling `showAccountConfirm` with an empty account array. That call has to reach the method, so I am dropping `private` and making it package-private rather than public. An empty array sends it into the set-up branch, so OK opens the account set-up for that type. Other types still do nothing, as the method's comment says.

The test should drag from page 0 to page 1 and check that scrollX equals the screen width and that the sync icons are visible. Tapping the "Yahoo" icon should start `AuthenticatorActivity` with that provider as the extra. Tapping skip should start `CalendarActivity` with `viewType` 1 and `openMenu` true, leave `needToShowGuid(1)` false, and finish the guide.